The OTP email layout's binding class is tied to a project-local helper package. It implements a home-grown root interface and looks up child views through an in-house lookup utility. The other generated bindings, for the OTP phone-number, verify-phone-edit and preferred-jobs screens, are being moved onto the standard AndroidX view binding library. This class needs to follow them so every binding shares one contract and one lookup routine. Without that, it keeps the old helpers alive and stays out of step with its siblings. How it binds, and what it reports when a view is missing, should not change.

Right now ActivityOtpemailBinding implements BindingRoot from the binding package. In its bind routine it resolves each child with ViewLookup.findChild(id, rootView) and casts the result. The views are imageView3, ivEdit, pinview, textView11, textView6, textView8, tvEmail, tvReend and tvValidate. Each lookup is preceded by an assignment to id and followed by a null check that breaks out of the missingId block, so the id of the first missing view is what gets reported. clmain is not looked up; it is simply the rootView cast to ConstraintLayout.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of those siblings were on BindingRoot and ViewLookup. One was on a separate ViewBinding and Preconditions pair. The need here is consistency: this class should depend on the same library contract and not on an in-house shim. I could keep a thin adapter that maps ViewLookup onto the library call, or leave BindingRoot as an alias. That would keep two parallel APIs around for no gain, so I will switch the imports and call sites directly.

The one thing to watch is argument order. ViewLookup.findChild takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Both are int and View, so a swap would not compile and the risk of a silent mix-up is low. I will still rewrite every call in the same pattern. The interface swap only works if ViewBinding's required members line up with what BindingRoot asked for. I will check that getRoot has the matching signature and return type. Its body lies outside the hunks I am touching, so that is something to confirm and not assume. I also need to make sure the viewbinding artifact is on the module's dependency path. Whether BindingRoot and ViewLookup can be deleted depends on remaining users in other files, which I still need to look at.

A test should inflate the OTP email layout and bind it. Every public field should come back non-null, and clmain should be the root. A second test should bind against a root that lacks one of the ids. It should confirm that the missing-view failure still names the first absent id, because the id-before-lookup ordering and the break-on-null flow stay as they are.